The podcast screen's progress updater still uses the old audio-service and time-formatting calls and static screen helpers, unlike the other podcast screens. It should read the position and update the label the same way they do. When there is no seek bar it should simply do nothing.

Right now the runnable reads `getCurrentPosition()` from the audio service. It formats the time through static `Podcast12038.formatTime` and `setCurrentTime(podcast, …)`, and reposts `podcast.progressUpdater`. When the seek bar is null it calls `Podcast12038.refreshProgress()`. The sibling updaters for the other screens now use `getPosition()`, all but `Podcast12036ProgressUpdater` use `TimeFormatter.formatMillis`, and they set the time text through an instance method on the screen. `Podcast12036ProgressUpdater` has already dropped its reset call in the no-seek-bar branch. I'm aligning this one with them rather than keeping a separate static path on the screen class.

The behaviour should otherwise stay the same. A position of -1 still goes to the bar unchanged, with the label "0:00". Any other position is formatted. The task reposts after 1000 ms only while `isPlaying()` is true. The screen class needs a `setCurrentTime` instance method and an `updateRunnable` field, and that still needs a look. A test should pin down the -1 case, a formatted positive position, reposting only while playing, and that a null seek bar leaves everything untouched.